Our string helpers hand-roll null, empty and whitespace checks that commons-lang3 already provides. They should rely on that library so the rules match it and we stop maintaining duplicate logic. Callers and the documented behaviour must stay the same.

Right now `isEmpty` checks for null or zero length. `isBlank` loops over the characters using `Character.isWhitespace`. `isAnyEmpty` returns false for a null array and otherwise returns true on the first empty element. The sibling utility classes are moving to the same approach: collections checks go to commons-collections, root-cause messages and pairs go to commons-lang3. I'll have each of these three methods delegate to `org.apache.commons.lang3.StringUtils`. I keep the wrapper class so no caller has to change. Because our class is also called `StringUtils`, I have to use the fully qualified name rather than an import. `isNotEmpty` and `isNotBlank` can stay as they are.

I expect lang3 to match the documented semantics. Null counts as empty. Blank is judged by `Character.isWhitespace`. A null or zero-length varargs array makes `isAnyEmpty` return false. The build still needs a check that commons-lang3 is actually a declared dependency. Tests should pin down these inputs:
- null, "", " ", "\t\n" and "a" for both `isEmpty` and `isBlank`
- `isAnyEmpty()` with no arguments
- `isAnyEmpty` with a null array
- `isAnyEmpty` with a null element mixed in among non-empty ones